When a code arrives as typed text ending in a line break in the Capcorn QR, barcode QR or barcode-or-QR modes, the ticket check receives the line break too, so the code sent to the server and the stored scan do not match the printed code. The input filter also mishandles real line breaks. Such codes should be checked and stored exactly as printed.

In the text watcher of FragmentTicketScan, the three QR-related branches wait for the text to end with NEWLINE_TERMINATOR and then pass the whole text, terminator included, to verifyTicket. The terminator is only a signal that input is complete, so I trim the text before verifying. Trimming also drops leading whitespace, which is probably fine, since whitespace is never part of a ticket code. The input filter has a related slip. Its allowed-character literal ends in "\\r\\n", which in Java means a literal backslash plus the letters r and n. So a real carriage return or line feed is not in the set, while a backslash is. I change this to the real "\r\n" escapes so the terminator is treated like the other allowed characters.

A test should feed a code through each input way and check two things. The server must see the bare code, and the stored Ticketscan imag must equal it exactly, with no trailing newline. The test base also needs to let background work settle between tests.